TaggedCallback mixes an unrelated response-write-failure path into a callback whose other branches resume coroutines or release semaphores. That path pulls in response and byte types and quietly sets a flag without surfacing the error. I want the callback limited to the continuation and semaphore completion cases.

Today the outer dispatch in TaggedCallback's invoke has a branch for 4 and a catch-all. The 4 branch treats value as a Throwable, then either resumes the Continuation for kind 3 or releases the Semaphore for any other kind. The catch-all casts value to IOException and data to ResponseBody2, sets writeFailed to true, and returns Unit. It also reads ByteConstants.BYTES into a local that nothing uses. Response I/O bookkeeping does not belong in a coroutine-completion helper, and it drags ByteConstants, IOException and ResponseBody2 into this file.

I will fold the two branches into a single catch-all that does the completion work, and drop the three imports. The edge case is any caller that still builds TaggedCallback with a ResponseBody2 and routes an IOException through that branch. It would now fail casting data to Semaphore, so I still need to check who marks writeFailed. A test should confirm that kind 3 resumes its continuation, that another kind releases its semaphore, and that no response flag is touched here.